The debug logger's shared instance is being renamed, from INSTANCE to a lowercase `instance`. The boot receiver still uses the old name, so it will stop compiling once the rename lands. It needs to follow the new accessor so boot and package-replace events keep being logged.

In TrackingBootReceiver.onReceive, DebugLogger.INSTANCE.log is called twice. The first call runs when a BOOT_COMPLETED or MY_PACKAGE_REPLACED intent arrives and records "received" plus the action. The second is in the RuntimeException catch and records "restart refused". DebugLogger's singleton is now reached through `instance`, and FitnessTrackingService.logEvent is switching to that name at the same time. The boot receiver has to match or the build breaks. I only change the accessor. The tags, messages and control flow stay as they are, including the early return when "enabled" is false.

I could keep an INSTANCE alias on DebugLogger. I would rather not, because two names for one singleton invite drift. I still need to search the project for any other INSTANCE callers. A compile across every caller is the main check. A quick boot or package-replace run should confirm the "boot" tag still logs.